Optional values across the codebase are typed as `Response`, a name that suggests a network or command reply rather than "a value that may be absent". This misleads readers of APIs such as view lookup, bundle reading and preference lookup. The optional type should carry a name that says what it is, used consistently in every signature, field and local.

Today `DetailsBinder` treats `findTextView` results, the `storageName` local and the `description` local as `Response`. They are really optional values: `storageName` is set to `None.MODULE$` when there is at most one video source, and the lookup result is consumed with `foreach`. The same pattern runs through `KeyValueStore.findInt`, `BundleReader.get`, `CmdMsgTarget.sendCmdMsg`, `UiHandlerProvider.getUiHandler` and others. Because of the name, readers misread these as replies. I'm renaming the type to `Option`, which matches `None` and `OptionOps` already in use. That is more coherent than adding an alias or wrapper, which would leave two names for one concept.

This is a pure type rename, so behaviour must not change. `None.MODULE$` stays the empty case, and `foreach`, `map` and `getOrElse` keep their meaning. Every import and every override has to move together. That includes implementers like `NullPreferenceStore`, the codecs and `FunctionCmdMsgTarget`, or overrides stop matching. `CreatorTraits` also needs its section-name type updated alongside. The check is that the whole project compiles and that existing tests still pass, especially around hidden-field binding when sources number one or none.